The HwID login process activity still registers and removes its webview-destroy listener on the old ListenerRegistry. Other screens are moving to a single shared listener registry. Events can only reach listeners that sit on the same registry, so this activity needs to use the same one as the rest of the app. It must also keep unregistering cleanly on destroy.

Right now initData creates a RedirectListener and adds it under "login_scene_webview_destory" on ListenerRegistry.getInstance(). onDestroy removes the same instance from that same registry, so the activity is not called back after it is destroyed. Elsewhere, code is being moved off ListenerRegistry, EventBus and EventBus2 onto ListenerRegistry2. That includes ServiceContractManager, HCActivity, HCPrivacyActivity and EntryMineAbilityFragment. Whatever posts "login_scene_webview_destory" probably moves too. If it does, a listener left on the old registry would never fire, and the login flow would miss the webview-destroy signal.

The fix is to swap the import and use ListenerRegistry2 for both addListener and removeListener. Add and remove must stay on the same registry, or the listener leaks and the activity can be called after destroy. The event name string has to stay exactly as it is, misspelling included. I still need to check that the dispatcher of this event uses ListenerRegistry2 as well. A test should register the activity, dispatch the event through ListenerRegistry2 and check that RedirectListener runs. After onDestroy, a second dispatch should reach nothing.